The perf result edit form carries a lot of explicit (DynamicObject) casts on values that are already typed as DynamicObject. These include results of getDynamicObject on the data entity and elements read from DynamicObjectCollection entries such as rulesubentryentity, gradeConfigEntry and levelresultentity. The casts add noise, produce redundant-cast warnings and make the logic harder to read in places that are already dense. I want them cleaned out so the form reads naturally and keeps working exactly as before. This is a readability and warning cleanup, not a behaviour change.

In several places the form reads a related record and casts it to DynamicObject. This happens in the EDIT-status initialisation, setOverallEnable, initFromActivity, the assess level change handling, and the save and submit branch of the operation handler. Each reads with getModel().getDataEntity().getDynamicObject("activity") or getDynamicObject("perflevel") and wraps the result in (DynamicObject). getDynamicObject is presumably declared to return DynamicObject already, since the variables are assigned to that type and the code compiles either way. So the cast does nothing but trigger a redundant-cast warning.

The entry loops follow the same pattern. While building the assess level combo, the code indexes rulesubentryentity and gradeConfigEntry and casts each element before calling getInt("rulegradelevel") or getString("rulegrade"). The default-row scan over levelresultentity casts before getBoolean("levelrankshow"). isDefShowRow casts the row from getEntryEntity(entityKey).get(currentRowIndex). These collections are DynamicObjectCollection, which I understand to be a typed list of DynamicObject. If so, get returns DynamicObject and the casts are again redundant. That is the one assumption I need to hold. If get returned Object, removing the casts would break compilation rather than change runtime behaviour, so the compiler will tell me immediately if I'm wrong.

The fix is simply to drop each cast and leave the expressions otherwise identical. I considered pulling a small helper for the repeated "activity" lookup, since it appears at least four times. That would grow the scope beyond a cleanup and invite debate about caching, because initFromActivity reads the value after a property change and needs the fresh value. Keeping each call in place avoids any question about stale reads.

The edge cases are the null and empty checks, which stay exactly as they are. setOverallEnable still returns early on a null activity. The perflevel paths still guard with ObjectUtils.isEmpty. The save and submit branch still uses HRObjectUtils.isEmpty. Removing a cast on a null reference never threw anyway, so null handling is unchanged.

The arithmetic on the ruleGradeLevelIndex path is also untouched: rulegradelevel minus 1, used as an index into gradeConfigEntry. An out-of-range index would still throw as it does today, and I'm not altering that. isDefShowRow still compares the mapped field's string to "true", also untouched. No other file needs changing, because method signatures and field keys stay the same.

For verification, the build must compile cleanly and the redundant-cast warnings should be gone. Behaviourally, I would still exercise the form:
- Opening an existing record in EDIT status should rebuild the assess level combo from perflevel and apply score precision from the activity.
- Changing the activity should clear score, score display and assess level.
- Selecting an assess level should fill assessleveltext from the perflevel's level names.
- Saving or submitting should reapply precision.
- The default-show row in levelresultentity should still be picked as the combo default.

If all of that matches current behaviour, the cleanup is done.